The path helper in MediaRepository calls Kotlin's string helpers through the unclear `$default` forms, which take a bitmask and a trailing null. That makes the trailing-slash check and the quote split hard to read. The code should state plainly which options it uses, and the results must stay the same.

Today the method checks `endsWith$default(str, "/", false, 2, null)`. It then returns the first element of `split$default(str, new String[]{"\""}, false, 0, 6, null)`, which is the text before the first double quote. The masks 2 and 6 only say which arguments fall back to their defaults. Those defaults are the same values already passed: case-sensitive matching, and a limit of 0, meaning no limit. So I can call `endsWith(str, "/", false)` and `split(str, delimiters, false, 0)` directly without changing behaviour. I still need to confirm that these overloads exist and resolve on the stdlib version we use. The surrounding files are getting the same kind of readability renames.

I leave the trailing-slash branch alone. Its `subSequence(0, str.length() - 2)` result is discarded, so the check has no effect on the output. That needs its own look, separate from this work. A test should pin down the current output for several inputs: a path with quotes, a path without any quote (the whole string comes back), a path ending in "/", and an empty string. That way the direct calls are shown to match the old results.